The live auction room has an assessment button, but nothing checks that it takes the dealer to the inspection report of the car currently on the block. We want a test that taps the button and confirms it opens the report screen in "needs a check" mode. That screen should show the right car's name, a "车辆检测" title and no bottom bar, so regressions in this path get caught.

The LiveRoomTest suite already opens the room through openRoom() and drives bidding against the realtime stub, checking the price text and the stored myBidPrice. The btn_check_assessment button is never exercised. What I need to pin down is the hand-off. Clicking the button should start ViewReportActivity, and because the stub's current car 7001 needs a check, the intent should carry page_type 1. I read the started intent with Robolectric's shadowOf(room).getNextStartedActivity(), so I have to add that static import.

Checking the intent alone would miss whether the report screen reads those extras correctly. So I build ViewReportActivity from that same intent and set it up. Its name loads asynchronously, so I use the existing waitFor helper until sellname has text. Then I assert the exact model string "大众 朗逸 2021款 1.5L 自动". I also check that the action bar's custom title reads "车辆检测" and that ll_bottom is GONE, since in check mode the bottom actions probably should not appear. The fixture data behind these values still needs a look. I end by pausing, stopping and destroying the controller so no activity leaks into later tests.